In PromoCodeCardView, setting or replacing the promo-code click listener after the Compose content is set up does not reliably reach the composed UI, so taps can run a stale handler or none at all. The card should always use the most recently set listener.

Right now the promo code text is held in promoCodeState, a mutableStateOf, which the composable reads. So changes to the code recompose the card. The click listener, though, is a plain private var, and its own KDoc says that changing it does not trigger recomposition. The composable probably captures it through rememberUpdatedState, but rememberUpdatedState only refreshes its value when the composable recomposes. If the listener is assigned alone, nothing recomposes, and the UI keeps calling the old lambda, or null.

I'd rather back the listener with Compose state, via a `by mutableStateOf` delegate, than force a recomposition by hand or tie it to the next promo code update. That needs the setValue import next to the getValue import already there, and an explicit nullable function type on mutableStateOf so the null initial value type-checks. The KDoc has to be rewritten to match. A test should set only the listener, leave the promo code unchanged, then tap the card and check that the new callback gets the current code.